Several Robolectric tests fake "the screen goes to the background and comes back" by calling Activity's hidden performPause and performResume through reflection. Each test repeats that reflection boilerplate with its own reason string. The tests should share one readable way to say "pause this activity, do something while it is covered, then resume it", so the reflection lives in a single place.

Today the permission-dialog helper `rispondi` in this test calls `performPause` through `ReflectionHelpers.callInstanceMethod`. It then grants the permissions if the answer is PERMISSION_GRANTED and calls `onRequestPermissionsResult`. Last it calls `performResume` with a boolean `true` and the reason string "test". The Pro purchase step does the same dance, and so does the test that pauses and resumes the main screen twice. Only the activity, the code in the middle and the reason string differ. That much copied reflection is brittle: if the hidden method signature changes, every copy has to be fixed.

I'm putting one `inPausa(activity, mentre)` helper in the shared test utilities file next to `disegna`. It pauses the activity, runs the optional block, and resumes with a fixed reason "ripresa". The block defaults to empty, so the plain pause-and-resume case becomes `repeat(2) { inPausa(main) }`. The reason string is probably only informational, so dropping "test" and "foglio chiuso" for a single value should not change what the tests check. That still deserves a glance if anything reads it.

With the helper in place, this file no longer needs the `ReflectionHelpers` and `ClassParameter` imports. Those imports move to the shared file. The permission grant and result must still run strictly between the pause and the resume, so the activity sees the same order it would on a real device. The existing permission and purchase tests should keep passing unchanged, and that is the check.